The message center's new-message check still reads the user id from `App.userInfo`. Other screens are moving to a single source for the current user id. The check should read it from the same place so the `uid` and the request signature stay consistent across the app.

The new-message request builds a signature by md5-hashing the user id, a timestamp (milliseconds divided by 100) and a salt. It then sends the same user id as `uid`. Both values currently come from `App.userInfo.getUserId()`. Screens that change alongside this one, such as the message list, friend list, reward and task-detail screens, now read the id through `App.instance.getUserId()`. So `App.userInfo` is probably being retired or no longer kept current, and this screen needs to follow.

Both uses have to switch together. If the `uid` parameter and the value inside `signTex` came from different accessors, the server would probably reject the signature whenever the two disagreed. Nothing else in the request changes: the timestamp, salt, endpoint and callback stay as they are. Any other `App.userInfo` references in the project still need a look. A test should check that `uid` equals `App.instance.getUserId()` and that `sign` is the md5 of that id plus the timestamp plus the salt.